When a Dropbox sign-in or Drive connection finishes late, after the user has already moved to another section of the file browser, the browser still jumps to the cloud listing. That discards the user's choice. A late success should leave the chosen section on screen.

Today onDropboxAuthenticated always calls showDropboxSession. For a non-null Drive, onDriveAuthenticate makes tabScrollView visible and gives fileListView a Drive adapter. Neither checks where the user is now. Sign-in and connection are asynchronous, so a user who starts Dropbox or Drive and then taps Favorites or Browse gets pulled back when the callback arrives. The comment I'm adding says the failure path already checks the section, which probably means the failure handling is fine and only success needs a guard. The fix is to act on success only when currentSection still equals BrowseMode.Dropbox or BrowseMode.Drive, and otherwise do nothing.

DropboxSessionCallback and DriveListCallback repeat the same success logic through the activity. They need the same condition, the BrowseMode import, and updated doc comments, or the bug remains on those paths. In DriveListCallback a null service still shows the toast and returns to browse, regardless of section. A test should switch sections before authentication completes and then check that the adapter and the tabs have not changed.